The message list test that drops the socket and waits for the title bar to show "正在连接..." is flaky. The client can reconnect before the check reads the title, so the connecting state is missed. The test should see that state every time, so it fails only on real bugs.

Right now the test sends a message from Ann and waits for it to appear in the first row. Then it calls backend.messages.dropSockets(me) and idles until the title bar's tv_title reads "正在连接...". Nothing stops the client from reconnecting straight away. The test backend probably accepts the new connection at once, so the title can go back to normal before the idle check ever sees the connecting text. That is a race, and the outcome depends on timing.

I don't want to slow the client down or change how it reconnects. Instead I'll have the test backend refuse reconnects: before the drop, register a rawRoute for "websocket/p2p/connect" that answers every request with a 503 MockResponse. The client then stays in the connecting state and the assertion can read it. This needs the MockResponse import. The route should probably stay in place only as long as this test needs the connecting state. If later steps expect a reconnect, I still need to check whether the route has to be removed or reset in the @After teardown.